In the driver customers list, scrolled or rebound rows sometimes show a checked box even though the row is not selected. Searching can also corrupt the displayed list while typing. Rows should always start unchecked, and filtering should leave the shown list consistent.

Each bind sets a local `isSelected = false`, but it never resets the `checkSelect` image. A recycled view can keep the checked drawable from an earlier row while its click closure treats the row as unselected. The next tap then toggles the wrong way. The fix is to set `ic_check_box_empty` alongside the flag reset. Persisting selection per item would be a larger change than this bug needs.

In the filter, `performFiltering` writes `customerListFiltered` directly. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView is reading it. I'll build the result into a local variable and return only that in `FilterResults`. `publishResults` probably already assigns `customerListFiltered` from `values` on the main thread, but I need to confirm that. An empty or null query still restores `dataSet`. A test should check that a rebound row shows the empty icon and that the list contents change only after publishing.